In GameScreen, the per-player counter state is built by six near-identical blocks. Each one spreads a list of id-to-value pairs into mutableStateMapOf. The commander-damage block is the noisiest: it needs an explicit typed toTypedArray call just to compile. The repetition makes the setup hard to read and invites copy-paste mistakes when a counter is added. I want this initialization to be concise and uniform across all counters, including commander damage and eliminated. Behaviour and the resulting maps must stay exactly as they are.

Today GameScreen remembers six maps seeded from state.players: lifeTotals, poisonTotals, energyTotals, experienceTotals, commanderDamages and eliminated. Each is built by mapping state.players to pairs of id and some field, turning that into a typed array, and spreading it into mutableStateMapOf. The only thing that varies is the PlayerState field being read. commanderDamages also wraps each player's commanderDamages in a fresh mutableStateMapOf<Int, Int>, and it needs an explicit Pair<Int, MutableMap<Int, Int>> type argument so the outer map is typed as MutableMap rather than the concrete state map type.

I'll add a small local generic function inside the composable, playerMap, that takes a selector from PlayerState to T and does the map/toTypedArray/spread in one place. Each remember block then becomes a single call with a lambda. Because it is a local function and not a composable, calling it inside remember's lambda is fine. It only runs on first composition, the same as before. For commanderDamages I pass the type argument MutableMap<Int, Int> explicitly. Otherwise T would be inferred as the snapshot map type, which would change the map's declared type and might no longer match what snapshotState expects. PlayerState needs importing.

I considered a top-level helper, but it would have to take state.players as a parameter. A local function keeps it next to its only use and closes over state. gameLocked stays as is, since it starts empty. A test should confirm that each map holds the same keys and values as initialState, and that commander damage maps are independent copies that are still observable.